The ServiceModule service factories, such as the one for DeviceLimitationAccessService, implement only the plain javax.inject Provider. They also offer no static way to build them from a module and a ClientProvider provider. Components wiring these bindings need the factories to present Dagger's own factory type and to be buildable the usual way, so the graph can be assembled consistently.

Today ServiceModule_DeviceLimitationAccessServiceFactory implements Provider<DeviceLimitationAccessService>. It holds the module and a Provider<ClientProvider>, and on each get() it goes through the static deviceLimitationAccessService helper. That helper calls the module method and turns a null result into a NullPointerException through Preconditions.checkNotNullFromProvides. The only way to get an instance is the constructor. Code that expects a dagger.internal.Factory, or that calls a static create method the way Dagger-style wiring normally does, cannot use this class as it stands.

I will have the class implement Factory<DeviceLimitationAccessService> and add a static create(ServiceModule, Provider<ClientProvider>) that returns a new instance. Factory extends Provider, so existing callers typed as Provider keep working. The get() path and the null check stay as they are. The same shape applies to the Educator, Feedback, S3Client, Ttu, Auth and FreeTrial factories. The component that builds these factories probably needs a look so it goes through create. A test should check that create returns a working Factory whose get() delegates to the module and still throws NullPointerException when the module returns null.